The focus item view's listener only accepts the onFocusGained/onFocusLost pair, but some of our views are written against onItemFocusGained/onItemFocusLost and cannot plug in. Both naming styles should work against the same listener without breaking existing implementers. The busy-layout check should also read clearly.

OnItemFocusListener currently declares two abstract methods, onFocusGained and onFocusLost, so every implementer must provide exactly those. Views written with the item-prefixed names cannot be passed in without adapters. I'll make the existing pair default methods that forward to onItemFocusGained and onItemFocusLost, which are themselves empty defaults. Existing implementers that override the original names keep working unchanged, and newer ones can override only the item-prefixed names. I prefer this over renaming outright, because a rename would break every current implementer. The catch is that an implementer overriding both names gets only its onFocusGained body unless it calls through. The remaining implementations and call sites still need a look.

Separately, the post-layout check calls rv.y0(), whose meaning is unclear. I'll use isComputingLayout() so the deferral condition reads as intended. A test should confirm that a listener overriding only onItemFocusGained receives the call when focus changes.